When a second reminder fires while the reminder service is still running, the notification keeps showing the first task, and the first task's overdue timer keeps counting. After the process is killed, tapping FINISH or EDIT on that notification loses track of which task it belongs to. Each alarm should show its own task, get its own full overdue delay, and have its actions still work after a restart.

Right now onStartCommand reads the task JSON from the intent only when toDoItem is null. A running service that gets a second alarm therefore keeps the old task and reposts its notification. The JSON is saved in preferences unconditionally, so an intent without the extra, such as an EDIT or FINISH action that starts a fresh service after a kill, writes null over the stored task. I'll take the JSON whenever the intent carries Constants.TODOITEM, even if toDoItem is already set. I'll write to preferences only when the extra is present, so action intents fall back to the last stored task. When the notification is posted, handler.postDelayed stacks a second runnable beside the first. I'll call removeCallbacks before posting, so the later task gets a full OVER_DUE_DELAY_MS.

While I'm here, setBadgeIconType is being passed a mipmap id instead of one of the badge constants, so I'll use BADGE_ICON_SMALL. The test should fire one alarm and wait half the delay. It then fires a second alarm into the same controller and checks that the notification text is the new task. After another half delay, the task should not be marked overdue yet. Then FINISH, sent to a newly built service, should mark it FINISHED.